Account screens call the shared preference store and the message helper through an inconsistent mix of method names (read, save and set variants for storing values; a generic message call for user notices). Move them onto the unified helper API so the project builds and reads consistently, with no behaviour change.

Today this activity reads stored flags with `dataManager.getValue`. `authentication()` compares "IsValidateRealName" to "0", and `onResume` flips "account" from "0" to "1". It writes with `setValues`, while sibling screens write the same way through `saveValues`. Failed balance loads go through `mOtherUtils.showMessage`. Two names for one bulk write is the clearest sign of drift. The store and utility classes are probably being consolidated onto a single read (`getString`), a single bulk write (`putAll`) and an explicit toast call (`showToast`), so every caller has to follow or the build breaks.

I am doing a straight rename rather than adding wrappers under the old names, so the duplicate surface actually goes away. The logic stays exactly as it is: the same keys, the same "0"/"1" comparisons, the same `equals` calls on the returned value. Whether `getString` returns null for a missing key the way `getValue` did still needs a check in the store class. The other activities, including IntegralActivity, MyAuthenticationActivity, MyBankCompleteActivity and the invoice and bank-card screens, need the same edits. Tests should pin down three things: `authentication()` is true only for "0", the account flag goes from "0" to "1" on resume, and the error text shown on a failed balance call is still the server's msg.